The logo button on the Valrorio screen, reached from the About screen, sits still when the screen opens. It should play a sliding (translate) animation as the screen appears. The app tests should confirm the animation is running so it cannot quietly disappear later.

Today the test starts at the About screen and follows the intent to ValrorioActivity. It builds that activity with Robolectric, clicks R.id.logoButton, and checks that the maker site opens. Nothing checks how the logo behaves when the screen appears. The wanted behaviour is a slide-in. That animation is probably started when the activity is set up, so the activity code likely needs to start a translate animation on the logo view. I still need to check exactly where that happens.

In the test, just after setup() and before the click, I assert that the view's getAnimation() is an instance of TranslateAnimation. That pins down both that an animation is attached and that it is the sliding kind, not a fade or scale. If nothing is attached, getAnimation() returns null and instanceof fails. I also keep the click and the site check afterwards, so the test shows the button still works while the animation is attached.